MainActivity's tab switching does not use the real ViewPager and EventBus APIs. It calls viewPager.Q(...) to change pages and posts IsPermission through org.greenrobot.eventbus.c.c().l(...). These names do not match what the libraries expose. The activity should switch pages and publish the permission event through the libraries' public methods. Then it builds against the real dependencies and behaves as the tab logic intends.

Right now each tab case in onClick deselects the current tab, selects the new one, stores it in selectedTab, and calls viewPager.Q(index, false) with indexes 0 through 4. For tab2 this happens only inside the permission callback. The callback also posts a new IsPermission via org.greenrobot.eventbus.c.c().l(...). Q, c.c() and l() are unclear names. The library methods that match these calls are setCurrentItem(index, false), EventBus.getDefault() and post(...). I'll use those names, keep the same arguments, and keep false so the switch stays unanimated. The tab2 path keeps its ordering: the page change and the post still happen only after onGranted. I'll keep the fully qualified EventBus reference rather than adding an import, so the edit stays small.

The same renaming is needed in the other files that touch these libraries. AdActivity and AdFragment need register/unregister. AdManager and HomeFrament need post, and the ButterKnife binding needs Utils and DebouncingOnClickListener. Any remaining calls through the old names elsewhere still need a check. A test should pin down that each tab selects the matching pager index without animation. It should also check that tab2 switches to page 1 and delivers IsPermission to registered subscribers only once both permissions are granted.